PointerStrokeHandler starts its consume-everything pointer loop by building a receiver object by hand and calling an unclearly named method through a cast of the scope. That ties it to internals. It should go through the public await-pointer-event API and the shared receiver function, so that it stays readable and in step with that helper.

Right now `invoke` builds `new ReceiverCoroutine(null)`, casts the `PointerInputScope` to `x0.F_2` and calls `I0` on it, then hands back the result, forwarding COROUTINE_SUSPENDED. The cast and method name are unclear. The code also depends on a constructor shape that the Kotlin side does not promise, since `ReceiverCoroutine()` is a top-level function that returns a suspend lambda. I'll get the lambda from `ReceiverCoroutineKt.ReceiverCoroutine()` as a `Function2` and pass it to `scope.awaitPointerEventScope(receiverCoroutine, continuation)`.

The Kotlin function's declared return type goes from `Nothing` to `Unit`. The loop is still `while (true)`, so in practice it never returns normally. The suspension handling after the call stays as it is. A test should check that a pointer change reaches this handler in the Initial pass and is consumed before descendants see it. It should also check that `invoke` returns the suspended marker while the loop is running.